The direct-purchase part of the trial settings screen no longer builds against the updated shared libraries, which the rest of the app is moving to along with the switch to AndroidX. The screen needs to work again on the new APIs, with the same behaviour as before: inserting a key, reading it from a file, checking permissions and releasing a key. There is also a visible bug. Tapping "release license" with no key stored shows nothing, when it should tell the user "You didn't set a key yet".

This screen builds its direct-purchase preferences and handlers on helpers from the common, rx and dialog libraries, and several of those helpers have changed shape. `StringPref` now takes `prefName` instead of `settingsKey`. String lookup is called on the resource id, as in `R.string.x.getStringRes()`, rather than passed an id. `directPurchase` exposes `getLastLicenseCheck()` instead of a `lastLicenseCheck` property. `Util.closeDialog` is now `dismissDialog`, and `getAppName` needs a context. The blank-activity helper that `ActivityRx` provided now lives in `BlankActivityRunner`. I plan to move each call site over one by one and keep the logic around it unchanged.

The permission helpers need more thought. `Util.requestPermissions` used to take varargs and hand back a plain result. Now it takes the permission array directly and returns a Single, and `hasPermissions(vararg)` has become `hasPermission(array)`. That means dropping the spread operator, and it also means the call no longer does anything unless something subscribes to it. Where the screen only asks for `directPurchase.neededPermissions` up front and ignores the answer, I'll subscribe to it without waiting, using `subscribeSingle`. In the read-from-file handler the answer decides whether to go on, so there I'll use `blockingGet()`. That is acceptable because the whole handler runs inside `runInBackground`, and the existing comment already says blocking waits are fine there and that UI work goes back through `runAsync`. I will not block on the main-thread path.

The same laziness explains the bug in the release-key handler. When `keyPreferences` is null it calls `DialogRx.askConfirm(this, "License", "You didn't set a key yet")` and drops the result. If that Single is cold, which is probably the case since every other `DialogRx` call here is followed by `blockingGet()`, the dialog is never shown. Adding `.blockingGet()` makes it appear and makes the handler wait for the user, just as the yes/no confirmation in the other branch already does. It sits in the same background block, so waiting there is fine.

The file-import flow should behave the same after the move. Declining the first confirm returns early, and a denied storage permission still shows "Need file permissions to read license file". `firstOrError` on the picker still fails the chain when no file is picked, and the outer catch handles that. After reading the file, the key is written to the preference and to `keyPreferences`, the dialog is dismissed, and the change listener is called by hand, because setting the text in code does not fire it. The summary still follows the last check result rather than whether a key is stored. The `dialogPermissionsNotSet` getter keeps its wording and now passes `this` to `getAppName`.

Other parts of the app are changing at the same time. The shared preference activity is renamed, the support libraries move to AndroidX, and callbacks switch from `Action` to `Callback`. I should check that `ActivityMainWithTrial` and the concrete `ActivityMainBarcode` still compile against whatever this class inherits, and that no other caller still uses the old `requestPermissions` varargs form expecting a return value.

A Robolectric test of the main screen should cover the behaviour that changed. Tapping release with no key stored should show the "You didn't set a key yet" dialog. Declining storage permission in the file flow should produce the toast. A successful file import should leave the key in both the preference text and the stored key.